Pictures whose content pack is already on the device should open straight from local files, but the pack path of the painting-task resource does not build on the task loader. The loader cannot be handed to RxJava's `Single.create`, so it cannot plug into the resource's existing Single pipeline. Its "is it on disk" lookup also does not use the same folder the pack check uses. I want the loader to run as a plain RxJava Single source and look in the task's config folder. It should fail with the same clear messages (missing brief, missing files, database save failure, prepare failure) and otherwise deliver the prepared task.

Today `PaintingTaskLoader` implements an interface named `v44`, and its `subscribe` takes a `p44` emitter. It casts that to `n44.a` and signals through `e()`, `b(...)` and `EmitterHelper.reportError`. The meaning of these names is unclear, and they do not fit the RxJava types the resource already uses. The resource wraps its pack source in `Single.create(...).subscribeOn(Schedulers.io())` and observes with `TaskLoadObserver`, so the loader cannot be dropped into that pipeline as it stands. The goal is to make the loader a `SingleOnSubscribe<PaintingTask>` so the resource can pass `this` to it directly.

The control flow of the loader stays as it is. It takes the brief from the request and queries the repository only if there is none. It then checks the task directory, saves the brief, sets the resource status, calls `prepareTask`, and reads `getSectionInfoStatus()` for an ERROR result. Beyond the signalling, only the lookups change. Each failure branch keeps its message text, "Invalid data", "miss some files", "Fail to save database" and "Fail to prepare painting task", and sends it through `onError(new Throwable(...))`. Every branch keeps its `isDisposed()` guard, so a disposed subscriber gets nothing. Success still posts progress 95 before `onSuccess(request.getTask())`.

I also switch from direct field reads (`request.brief`, `request.taskId`, `request.appContext`, `request.task`) to the getters. The resource is Kotlin, so its properties are probably exposed to Java through getters. The brief lookup moves to `BadgeInfoRepository.getTaskBrief`. I still need to confirm it returns null for an unknown id, because the "Invalid data" branch depends on that.

The directory is the part that matters most for behaviour. `PrefsManager.getTaskDirectory` was a separate notion of where a task lives. `PackCheck.isPack` is being changed to look for a "finished" mark in the parent folder of `PaintingTask.getConfigPath(context, taskId)`. The loader should test that same folder, otherwise a pack could count as present yet fail with "miss some files". I therefore take the parent of the config path. `File.getParent()` can return null, and `TextUtils.isEmpty` treats null as empty, so that case still leaves `exists` false and reports missing files rather than throwing.

The old signature declared `IOException`, `ClassNotFoundException` and `InterruptedException`. The new `subscribe` declares nothing. I need to check the middle of the method, the file checks and `saveBrief`, for calls that throw checked exceptions. If there are any, I either catch them and route them to `onError`, or declare `throws Exception`, which RxJava's `SingleOnSubscribe` permits and `Single.create` turns into an error. The `IOException` import goes away. Other call sites of `EmitterHelper` and of the old emitter types, such as the background-work classes being moved to `CompletableOnSubscribe`, need the same treatment so nothing still depends on them.

A test should pin down several cases. A request with no brief where the repository also has none errors with "Invalid data". A config folder without the needed files errors with "miss some files". A negative row id from saving the brief errors with "Fail to save database". An ERROR section status errors with "Fail to prepare painting task". A complete folder emits exactly the request's task. Disposing before completion should suppress both success and error. A second test should put the "finished" mark in the config folder and check that `PackCheck.isPack` and the loader agree on the same path.